The code that returns a draft chat to the caller passes the raw number -1 to setResult and needs a comment to say this means "OK". Replace the magic number with the platform's named result code, so readers can see the intent without the comment and the code can't drift.

In ActionDispatcher, the branch for a DraftChat builds an Intent, puts the draft id under "draftId:key", calls activity.setResult(-1, intent) and then finishes the activity so the caller receives the result. The -1 works only because it happens to equal Activity.RESULT_OK, and a comment has to say so. That is the same problem as elsewhere in the project, where raw resource ids are being swapped for R.string references. The fix is to use Activity.RESULT_OK and import android.app.Activity.

Behaviour does not change. The constant has the same value, the extra key stays the same, and setResult is still called before finish(), which is what makes the caller get the result. I keep the comment about the key and the comment about the ordering, and drop only the part that explains -1. A test should check that the caller gets RESULT_OK with the draft id under "draftId:key".